After a fragment rebuilds the navigation drawer, it reselects its own entry by a bare numeric identifier such as 10L, 4L or 9. These magic numbers are scattered across fragments, so renumbering the drawer would silently highlight the wrong item. Drawer identifiers should be named in one shared place.

In VendorFragment, after the server response updates functional access, the code calls updateDrawer on MainActivity and then MainActivity.drawer.setSelection(10L, false). Passing false restores the highlight without firing the item's listener. The literal 10L only matches the vendor entry if it agrees with whatever identifier MainActivity gives that item when building the drawer. The same pattern repeats with different literals in the trip sheet, pickup point, unscheduled, vehicle list, trip master, staff and consumer fragments, which makes any drift easy to miss.

I'll reference a named key from the shared AppString utility, KEY_VENDOR here, and do the same in the other fragments. Their values need to equal the old literals, and I still need to check that MainActivity assigns drawer items from these same keys. Otherwise the constants only move the numbers without tying them to the drawer. The KEY_VEHIVLELIST spelling is odd but is what the vehicle list uses. A check should confirm that after updateDrawer the vendor item stays selected and no listener fires.